The Baidu-backed location service does not work with the Baidu location SDK the project now builds against. That SDK exposes its documented API (registering a listener, setting options such as GPS, address type, coordinate type, scan interval and address lookup, starting, stopping and requesting a location). Our service calls methods with short, opaque names instead, so it does not compile or bind correctly. The listener also fails to receive callbacks. The service should use the SDK's documented calls and behave exactly as before: same options, same start/stop logic, and the same success and error reporting.

Today the service sets up a LocationClient, attaches a BaiduLocationListener, and builds a LocationClientOption. The option turns on GPS, asks for all address info, uses gcj02 coordinates, a 60 * 1000 ms scan span, and address lookup. Every call goes through one-letter names: b, a, d on the option; a, b, c, d, e on the client; j, d, e, f, n on BDLocation. The listener overrides a(BDLocation). These names are unclear and do not match the SDK surface we build against. The listener method matters most. If BDLocationListener declares onReceiveLocation, the class either fails to compile or never gets called. So the whole service is broken, not merely awkward to read.

The fix is to map each call to its documented counterpart and keep the meaning unchanged. On the client that gives registerLocationListener, setLocOption, isStarted, start, requestLocation and stop. On the option it gives setOpenGps, setAddrType, setCoorType, setScanSpan and setIsNeedAddress. On BDLocation it gives getLocType, getLatitude, getLongitude, getAltitude and getCity. The mapping has to follow what each call did, since the letters mean different things on different classes. On the option, b(true) is GPS and b("all") is address type. On the client, b() is requestLocation. On the location, d() is latitude.

The alternative the code hints at is wrapping the SDK in an adapter so the names live in one place. That adds a layer for a handful of calls in a single class. Calling the documented API directly keeps the service readable and lines it up with Baidu's docs.

The control flow should stay as it is. start() still returns early when locationClient is null, and it starts and requests only if the client is not already started. stop() still guards on a null client and on isStarted before calling the client's stop(). isRunning still returns false for a null client. The failure branch still treats loc types 62, 63, 68 and anything above 161 as errors. It logs the type and calls notifyError. Everything else builds a PGLocation("reverseGeocoded") with latitude, longitude, altitude, city and the current time. I need to check that the SDK version's BDLocationListener has no other abstract methods to implement. Some versions add extra callbacks, and then the class would still not compile.

Other parts of the project probably need to move with this. That means the bundled SDK library and any manifest service declaration or API key setup it expects, which I still need to look at. A test should pin down the loc-type classification at the boundaries: 61 and 161 succeed, while 62, 63, 68 and 162 fail. It should also check that a successful callback copies latitude, longitude, altitude and city into the PGLocation. Finally, it should check that start on an already started client does not restart it.